Several places open the app's shared preferences file (the one keyed by AppConfig.dateTable) with a bare numeric mode of 0 and not a named constant. A reader has to know that 0 happens to mean the private mode. Those calls should state their intent by name, and the behaviour of the stored favourite and login flags must stay exactly as it is today.

In DateDetailFragment there are two branches that write to the preferences file with getSharedPreferences(AppConfig.dateTable, 0). The first runs when DailyItemDao's insertItem returns -1: it deletes the item by id and stores 2 under AppConfig.loveDateTable. The second runs after BitmapUtils.saveBitmapAs saves the picture and stores 1 under the same key. Both then call commit(). LoginSuccessListener uses the same literal 0 when it sets userChangesTable. Since Context.MODE_PRIVATE equals 0, swapping the literal for the constant changes nothing at runtime. It only makes the call read as intended and match the standard Android idiom.

I need to import android.content.Context in each file that changes. The named-mode approach is better than pulling the preferences lookup into a shared helper because it stays small and keeps each call site readable. Other callers that pass 0 probably need the same treatment and should get a quick search. There is no new behaviour to test. The useful check is that the favourite flags (1 and 2) and the login flag still end up in the same file, read back through MODE_PRIVATE.